Our test for batched requests only checks a valid startSession and one that lacks a base URI. We want it to confirm that each part of a batch fails on its own: an unknown action and a request without a valid session should each get their own error, and the other parts should still be answered.

Right now startSessionAnswersIdAndPrefixesOrTheMissingBaseURI posts two startSession requests. It expects the first to return a sessionStarted with a clientSessionId and an empty prefix mapped to the PEOPLE namespace. It expects the second, with no baseURI, to come back as a recoverableError with code 400. It never checks what happens when a batch mixes in an unknown action or a request that points at a session that does not exist, so it does not pin down that one bad part leaves the others alone.

I'll extend the same post with two more parts. One is a bare request with action "unknown". The other is built with the request helper: "noop" with the session id "unknown" and an empty body. Part three should come back as a recoverableError with code 400. Part four should be a plain error whose message starts with "no valid session found". I match only the start of that message, because the rest probably includes the session id. I'll rename the test to say that the parts fail alone. No production code changes here. If these assertions fail, the server's batch handling needs a look.